When the list of prospective cards is empty, the mapper in ProspectiveCardsMapper tries to emit a null through RxJava 2, which rejects null values. The empty case should still emit exactly one placeholder item, so the stream continues downstream instead of failing.

ProspectiveCardsMapper maps a List<ProspectiveCardInfoData> to an ObservableSource<*>. For a non-empty list it delegates to RxTalvaRixEx.getInstance().cloneTalvaRixByPar. For an empty list it returns Observable.just(null). RxJava 2 (io.reactivex) does not allow nulls: Observable.just(null) throws a NullPointerException, either when it is called or when the stream is built. So the empty-list path breaks the chain instead of giving one "nothing to clone" signal.

The fix is to emit a non-null sentinel. Kotlin's Unit fits, because the return type is ObservableSource<*> and downstream probably cares only that one item arrives, not what it is. Observable.empty() would change the behaviour to zero emissions and could stall anything that waits for a value, so I keep a single emission. Any consumer that checks the value for null should still get a look. A test should confirm that an empty list emits exactly one Unit and then completes, with no error.